In ObjectHolder, two calls pass bare integer literals to Android and XmlPullParser APIs. The span flag on `setSpan` is 33, and the parse loop condition compares `eventType` against 1. A comment next to each call explains what the number means. Readers have to trust those comments, and nothing checks them against the API. Each call should name its meaning directly so the code explains itself, without changing any behaviour.

At present the span is attached with `setSpan(obj, start, end, 33)`, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ConstraintSet parse loop runs `while (eventType != 1)`, and a comment explains that 1 is XmlPullParser.END_DOCUMENT. In both places part of the comment exists only to decode a magic number. The loop's `when` branches already use named values such as `XmlPullParser.START_DOCUMENT`. I will use the named constants, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `XmlPullParser.END_DOCUMENT`, which need only an import for `android.text.Spanned`. I will cut each comment down to the part that still adds something: the span is exclusive at both ends so text typed at an edge does not extend it, and the loop also stops at the closing ConstraintSet tag. Keeping the literals with better comments would leave the code as hard to check as it is now.

These are compile-time constants with the values the comments claim, so behaviour should be unchanged. A test should pin down that text inserted at either edge of the span stays outside it. A second test should confirm that parsing still ends at the document end or at the closing ConstraintSet tag.